In the interval plan parser, some local names don't match what they hold. The plan's description is read into a variable called `purpose`, and the minute duration sits in a cryptic `mf`. Rename them so they match the JSON keys and the `RunPlan` fields, so the parser is easier to read and review. Parsing behaviour must stay exactly the same.

Right now `IntervalPlanParser` reads `root.optString("description", "")` into a local called `purpose` and then passes it as `description = purpose` when building the `RunPlan`. The name hides a direct one-to-one mapping, and a reader could wonder whether "purpose" is a separate concept. In the duration helper, `mf` holds `o.optDouble("durationMin", 0.0)`, and its meaning is unclear. I'll rename these to `description` and `minutes`, which line up with the JSON keys and the constructor parameter. That makes the `RunPlan(description = description, …)` call read plainly. This is the same kind of naming cleanup being applied nearby, such as `rounds` becoming `weeks` in the built-in plans.

No logic changes. The id and name fallbacks, the empty-session rejection, `durationSec` taking precedence, and `(minutes * 60).toInt().takeIf { it > 0 }` all stay as they are. Existing parser tests should keep passing unchanged, and they are worth running. They pin down that `durationMin` 1.5 yields 90 seconds with the fraction truncated, that a non-positive result gives null, and that a missing description yields an empty string.